The change-PIN presenter for the TV dialog no longer builds against the dialog view contract and the error-message helper as they are now declared. The presenter still assigns and reads the title, confirm action, PIN fields and dialog type as properties, and it calls the error helper as if it were a member of the failure. The presenter needs to work with the current shapes again, and the PIN-change flow should behave exactly as it does today: the same titles per step, the same validation order, the same per-type dispatch and the same wrong-old-PIN fallback message.

Today TvChangePinPresenter drives the dialog through property syntax on TvChangePinDialogView. It assigns popupTitle and confirmButtonAction. It reads newPin, oldPin, newPinFromConfirmInput and changePinDialogType. When the old-PIN check fails, it builds the error text with it.getErrorMessageText(fallback), where the fallback is getString(StringKey.APIERR_PIN_WRONG_OLD_PIN). That syntax only works while the view exposes real Kotlin properties, or Java getter/setter pairs that Kotlin treats as synthetic properties, and while the helper is an extension on the failure type.

The neighbouring presenters and adapters are being reshaped at the same time. Views are moving to explicit setX/getX functions, and several helpers are changing between extension and plain-function forms. The dialog view probably now declares its accessors as ordinary functions. Kotlin gives no synthetic property access to functions declared in a Kotlin interface, so property syntax on them does not compile. The error helper now takes the throwable as its first argument. I'll call setPopupTitle, setConfirmButtonAction, getNewPin, getOldPin, getNewPinFromConfirmInput and getChangePinDialogType directly, and pass the failure into getErrorMessageText.

I could instead add property-style members back on the view so the presenter compiles as it is. That works against the direction the rest of the codebase is taking, and it would give other implementers of the view two ways to reach the same state. Calling the functions keeps the change mechanical and limited to call sites, which makes it easy to confirm that behaviour does not move.

Several things depend on timing, and they have to survive this change. The confirm action for the new-PIN step calls view?.getNewPin() inside the lambda, so the PIN is read when the button is pressed, not when the step is set up; I have to keep the call inside the lambda. The old-PIN step works the same way. The dialog type for the old-PIN check is read inside launch, when the coroutine runs. A null there, for example when the view is gone, still falls through to the wrong-old-PIN message and closes. In the final change call, the when over getChangePinDialogType() has no else branch. It only stays exhaustive if the getter returns the same enum type the property had, so I still need to check the view's declared return type. If it became nullable there, the expression would stop compiling.

onValidatePin still reads all three PIN values at the start of launchWithLoading, before the blank checks. Only the access form changes, so the blank and mismatch branches see the same values in the same order. In the failure path, getString still supplies the fallback, and view?.showError still receives the result.

A test with a fake view should show that each step sets the right StringKey title. It should show that the confirm action reads the PIN entered after setup, not the value present when the step was built. Each dialog type should route to the matching interactor call. A failed old-PIN check with no usable message should show the APIERR_PIN_WRONG_OLD_PIN text. A null dialog type during the old-PIN check should show the wrong-old-PIN message and close.